In the circles list, after pulling to refresh, tapping a circle sometimes opens the wrong group's details or titles it with the wrong name. Taps should always open the circle the user actually tapped, whatever the list holds after refreshes.

The item click listener in CirclesListFragment reads `circles.get(i)` to fill the "qid" and "title" extras for CircleDetailActivity. That `circles` is the list captured when the listener was attached on the first load. A refresh replaces the adapter's data, but the listener keeps indexing into the stale list. So position i now points at whatever sat there before, or past its end if the new list is longer. That explains wrong detail screens and could throw an out-of-bounds exception.

I could reattach the listener on every load so it captures the new list. Instead I resolve the item through `circlesListAdapter.getItem(i)`, because the adapter owns what is on screen and the position comes from it. I fetch the Circle once and use it for both id and name. I should still check that `getItem` returns a Circle for that index. A test should refresh with a different, longer list, tap an item, and assert that the intent extras match the new item.